Two portal behaviours need fixing. When the user swipes the app away, the stored refresh token stays valid: the service only clears the badge and stops. It should revoke that token first. Separately, a page on a different host whose name merely begins with the portal's address is treated as a portal page and gets the token message. Only the portal's own host should.

In `OnDestroyLogoutService.onTaskRemoved` the code builds an `HttpRequestRevokeToken` and never calls it, so nothing reaches the revocation endpoint. I'll make the call with `ACTUAL_REFRESH_TOKEN` and the "refresh_token" hint. It's fire-and-forget: the success callback does nothing and the error callback only prints the stack trace, so the badge clearing and `stopSelf` still run whatever the network does. The revoke request also needs a fix. It currently strips the token down to a few character classes, drops listed words and cuts it at 500 characters, which would send a token the server doesn't know. It should send the token whole and let form encoding handle the symbols. The test should take the refresh token before removing the task, then check that exactly that token was revoked, the badge is 0 and the service stopped itself.

For the host check, the portal-page logic probably compares the URL by string prefix. A host such as the portal's name followed by ".com.br" then passes. I'll compare the parsed host exactly rather than the URL text. The test loads such a page after the normal flow and asserts that the token message count doesn't change.